When sending a voice message to a user or a team fails, the audio sender reacts at a different point in the failed action's lifecycle than other senders, such as custom messages, which wait for the action to fully end in failure. Failure should be reported only once the send has finally failed.

In IMAudioSender, both fileMsgSendAction (user audio) and sendTeamFileMsgTask (team audio) attach an ActionBase.FailedListener through failedListener and handle onActionFailed. The handler returns early if mIsOver is set, and otherwise runs the sender's failure path. Elsewhere, finished work is reported through the "End" variants. doneEndListener is already the pattern for success, and custom message sending uses failedEndListener with onActionFailedEnd on FileMsgSendAction. So the likely mismatch is that audio reacts to the plain failure callback rather than the end-of-action one. That callback probably fires before the action's own failure handling is finished.

I will switch both actions to failedEndListener with ActionBase.FailedEndListener and onActionFailedEnd, keeping the body unchanged, including the mIsOver guard. I am not adding an end listener alongside the existing one, because that would risk reporting the failure twice. I still need to check whether anything else relies on failedListener being set on these two actions. A test should make a user audio send and a team audio send fail. It should assert that the caller's failure callback runs exactly once, after the action ends, and that nothing runs once mIsOver is set.